The OCR camera result screen (the edit part with the intelligent, crop and smear tools and the identify button) does not build in the OCR module. Its layout and string lookups, its editor-helper teardown call and its analytics call do not match what the module and shared libraries provide. The new camera activity creates this view, so the whole OCR camera flow is blocked. The view should build against the module's generated resources and the current helper and pingback APIs. Its behaviour should not change: same view bindings, click routing, button texts, fragment swaps and reported event.

Today CameraResultView imports com.evrovan.ocr.R$id and com.evrovan.ocr.R$string as if they were top-level classes. Every findViewById, every fragment replace into fl_edit_content, every setText and every id comparison in onClick goes through those names. In Java source the nested resource classes are reached as R.id and R.string through the single R class. R$id is not a name the compiler resolves from source, so this file cannot compile as written. The same pattern runs through bindViews, showCropMode, showIntelligentMode, showSmearMode, onClick and the type switch that sets the button and "ocring" texts.

My fix is to import com.evrovan.ocr.R once and use R.id.x and R.string.x everywhere. I could instead import R.id and R.string as nested types, but then bare "id" and "string" would be floating identifiers in the file. That reads badly and invites clashes. One R import is the usual form and matches how the new CameraIdentifyActivity already uses R.layout and R.id. The resource names themselves stay exactly as they are: cl_camera_result_part, hightline_result_view, tv_camera_result_to_ocr, fl_edit_content and the ocr_btn_/ocr_result_ strings. So the layouts probably need no change, though it's worth confirming each name exists in the module.

This is a library module, so its R.id values are probably not compile-time constants. onClick already dispatches with an if/else chain on v.getId(), not a switch, and I keep it that way. The later switch is on the integer type (11005, 10000, 10001, default), not on resource ids, so it stays as is. The tags 11004 and the type value set on toOcrTextView are untouched.

Two calls target APIs that don't match what is available. resetView calls editorHelper.cancel(), and I move it to release(). resetView is a teardown path that also hands resultPartLayout to ViewRecycler.releaseView, so a full release fits better than a cancel. I still need to check that release() covers whatever cancel() used to stop, so nothing in flight survives a reset. The identify click reports "ocr_identify_click" through PingbackManager.reportEvent. The result activity is moving its "card_create" report from report2 to report, so report looks like the single entry point now, and I switch to it. The event name and the ocr_type and pic_from map entries stay the same, so dashboards see the same event.

Beyond this file, CameraIdentifyActivity constructs CameraResultView with the activity and root view and sets the result listener on it. Those constructor and listener signatures must keep working. Other classes in the module that still use R$ names or the old pingback methods probably need the same treatment, and that needs a sweep. The imports for OcrPreferences, OcrUsageTracker, ViewRecycler and the fragment classes stay as they are.

A test should pin down behaviour, not just compilation. Each of the five buttons should route to the right action: intelligent, crop and smear each swap the matching tagged fragment into fl_edit_content, and back behaves as before. The type switch should set the translate texts for 11005, the retry text for 10000, the retake text for 10001 and the identify/scanning texts otherwise. resetView should release the editor helper and the result layout. The identify click should send one "ocr_identify_click" event carrying ocr_type and pic_from.